Toast and view-detach calls across the city-selection, city-management and weather-home screens go through helpers with unreadable names like oooo0000.o00oo0o0 and oooo0000.oOooO0o0. Readers cannot tell what these calls do. We want call sites that read clearly and still behave exactly as they do now.

In CitySelectedHandler, after the located city is saved, added and set as current, the code calls ooO0o0oo.ooO0O00.o0O0Oo0o.oooo0000.o00oo0o0(fragment, "成功定位到城市: " + cityName). That helper is also used by the location-error paths in CityManagementFragment, LocationErrorHandler and WeatherHomeFragment, each time with a fragment and a message. That usage suggests it shows a toast. The sibling oooo0000.oOooO0o0 takes an ad view right before addView. The comment there says a child with a parent makes addView throw IllegalStateException, so it detaches the view. The name hides what the call does, and a reader has to guess from context.

I'll point every call site at a helper class in the same package named ViewHelpers, with showToast and removeFromParent, and update the calls together. I won't add a local alias in each file, because that only spreads the confusion around. The messages, argument order, and the btnObserver null check after the toast all stay as they are. Where the helpers are defined probably still needs a look. A test should check that the same toast text appears and that ad views end up detached before they are re-added.